ConvertLeadLayoutInfoUC_Factory implements the raw Factory type, so its get() returns a plain Object. Callers have to cast the result, and the compiler cannot check that the factory really yields a ConvertLeadLayoutInfoUC. The factory should state its product type the way the other use-case factories are being changed to.

Today ConvertLeadLayoutInfoUC_Factory implements the raw dagger.internal.Factory and overrides get() with an Object return type, even though the method always builds a new ConvertLeadLayoutInfoUC from repositoryProvider.get(). Because of the raw type, whatever consumes this factory gets an untyped Provider, and the unchecked and rawtypes suppressions hide the warnings. The fix is to parameterise the implements clause with ConvertLeadLayoutInfoUC and narrow get() to return it. Java allows a covariant return type on the override, so the body and constructor stay the same.

I apply the same change to the sibling factories, such as DependencyMappingUC_Factory and ConvertLeadMappingUC_Factory, so they all match. Call sites that cast the result of get(), or that store these factories as raw Provider, probably become redundant or should be tightened; those still need a look. A test should check that get() returns a new, non-null ConvertLeadLayoutInfoUC on each call, built from the repository the provider supplies.